The shared flag that decides whether remote screens use the stored styling is called `fullscreen`, even though it is read from the "Pic_Style_on"/"Style_on" preferences and has nothing to do with fullscreen mode. That misleads anyone reading `applyColors` or the touch listeners. Rename these flags so they say what they actually mean.

In this activity, `onResume` reads `prefs2.getBoolean("Pic_Style_on", false)` into the inherited static `fullscreen`. `applyColors` then checks `!fullscreen` to decide between a plain black background and the preset colours. The name suggests window mode, but the value is really the style toggle. In RemoteActivity there is a similar mismatch: `keepAwake` actually controls FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. I'm renaming the fields rather than adding a wrapper accessor, because the static fields are read directly by RepeatTouchListener and several activities, and a second name for the same state would just add confusion.

This is a pure rename, so behaviour must not change. The preference keys and their defaults stay as they are, including the `true` default in HTPCRemoteSetup. Every reference has to move together: both activities' `onResume`/apply methods, RepeatTouchListener's down/up/cancel branches, and comments that still say "fullscreen". Any other users of `keepAwake`, such as a settings screen, still need a look. A compile plus a check that pressed tinting and backgrounds still follow the style preference is enough.